Sorting and grouping of Chinese names is too coarse and sometimes wrong. The pinyin conversion used for sorting gives only the initial of each character, so "哈士奇" becomes "hsq". Names that share initials fall into an arbitrary order. Any character outside the common first level of GB2312, such as rarer or traditional characters, is left untouched and sorts among symbols instead of by its pronunciation. The conversion should give each Chinese character's full pinyin in lower case, without tones and with ü written as v, so "哈士奇" becomes "hashiqi". Non-Chinese characters stay as they are.

Today `CharacterParser.getSelling` encodes each character to GB2312 and reads the two-byte code. It keeps the character as it is when the code is below 啊's code or above `LAST_CODE` (座). Otherwise it walks `firstCodes` backwards to find the first character of the matching initial. The result is at most one letter per character, taken from `INITIALS`. This trick works only because the first level of GB2312 is ordered by pinyin. It cannot give more than the initial. It also cannot reach the second level, which is not pinyin-ordered, or characters GB2312 lacks. Characters GB2312 lacks make `gbCode` return -1, second-level characters give a code above `LAST_CODE`, and both are appended raw.

Extending the table is a dead end for both problems. A range table cannot produce full syllables. Covering the second level would need a per-character table anyway. So I want a real character-to-pinyin dictionary, and pinyin4j already has one. I configure a single `HanyuPinyinOutputFormat` in the private constructor: lower case, no tone, `WITH_V` for ü. I keep the singleton `getInstance` as it is. The format is set once and only read afterwards, so sharing it through the singleton is probably fine.

Per character, `PinyinHelper.toHanyuPinyinStringArray` returns null for anything that is not a Chinese character. That case, and an empty array, must fall back to appending the character itself, so ASCII, digits and punctuation pass through unchanged. Polyphonic characters return several readings. I take the first; that is a known limitation and not something I try to solve from context. The checked `BadHanyuPinyinOutputFormatCombination` cannot arise with this format, since it concerns tone marks. I still catch it so the signature stays the same, and a null result then falls back to the raw character. Iteration stays per `char`. The two halves of a surrogate pair get no reading, so they are appended unchanged and stay together. An empty input still gives an empty string.

The pinyin4j library has to be added to the build, and `Charset` no longer needs importing. Some callers probably take only the first letter of the result for section headers, and those keep working because a full syllable starts with the same initial. Any caller that treats the whole string as a sequence of initials, for example a search filter typed as initials, needs a look. It now sees "hashiqi" rather than "hsq". Comparators over these strings will now order by full spelling, which is the point.

A test should pin that "哈士奇" gives "hashiqi" and that 女 gives "nv", which checks the ü-as-v setting. It should check that plain ASCII and mixed text like "a哈1" keep non-Chinese characters in place, and that the empty string gives "". It should also show that a Chinese character outside the first level of GB2312 now gets a pinyin spelling instead of passing through unchanged.